Letters and folders that a user selects in the app copy's list adapters do not reach the selections read by the library. The multi-select move and add-to-folder requests read those selections. The two should share one record of the selection, so these requests act on what the user actually picked.

Right now LibConstants keeps its own letterboxModels and archiveBrandedFolders as separate linkedMapOf instances. The list and folder adapters in the app copy record selections in AppState.letterboxes and AppState.brandedArchiveFolders. So when UnBrandedDetailsActivity builds a move or addToFolderMultiSelect request from LibConstants.letterboxModels.keys and archiveBrandedFolders.keys, it probably sees an empty or stale selection. Copying between the maps at each call site would be fragile. Instead I'll make both LibConstants properties getters that return the AppState maps, so every existing reader and writer shares a single instance. The maps should stay LinkedHashMaps so insertion order and re-put behaviour hold, and I'll update the KDoc to say it is the same map. archiveUnbrandedFolders and trashFolders stay as they are.

I still need to check that nothing reassigns these properties. They were vals before, so probably not. I also need to check whether clearCaches clears letterboxModels, since that would now also empty AppState's map. A test should select items through the adapter and assert that the request's letterIds and customFolderIds contain them in selection order.